When loading live (or upcoming) matches fails, whether through a network error or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning forever even though the empty view is shown. Every outcome of a refresh should stop the indicator, so users are not left with a refresh that looks stuck.

In LiveResponseListener, the success path hides the shimmer, updates the count and calls fragment.swipeRefresh.setRefreshing(false). Its own comment says the catch path leaves the spinner running. That catch block stops and hides the shimmer and hides the recycler view, but never touches swipeRefresh. So a malformed payload leaves the pull indicator spinning. The Volley error listeners, LiveErrorListener and UpcomingErrorHandler, have the same gap, and both of them carry a comment saying the spinner is not stopped there. I add setRefreshing(false) to the catch block, to both error listeners, and to the related comments and class docs. I keep each call inside its own handler rather than pulling the shared cleanup into a helper, because the fields differ (swipeRefresh vs swipeRefreshLayout).

An empty array is valid JSON and still goes through the success path, so it already stops the indicator. A test should feed a non-JSON-shaped response and a VolleyError and assert that isRefreshing() is false, that the shimmer is gone and that the empty view is visible. Other handlers not in view probably need the same check.